The Robolectric bridge tests (J20–J25) cannot run right now, because they boot the app's own BetterPosApplication, which does not currently compile. The customer display bridge test, and its siblings, should run against a plain Android Application so this coverage stays usable meanwhile.

CustomerDisplayBridgeTest runs under RobolectricTestRunner with no application override. Robolectric therefore instantiates the manifest's application class, probably BetterPosApplication, before any test runs. While that class fails to compile, the whole test class fails with it. Yet this test only builds a bare Activity and drives the display bridge through ShadowDisplayManager. Nothing in it reaches for anything on the custom application, so a plain android.app.Application is enough. A class-level @Config(application = Application::class) is the smallest fix. I tag it with a comment saying it lasts only until BetterPosApplication compiles, so it gets reverted later.

The sibling tests need the same change, and some need more. Some of them read stores off the custom application. Those have to construct SavedCredentialsStore or ServerConfigStore directly from the context instead. UsbPrinterBridgeTest already carries a @Config annotation, so the application setting goes into that existing annotation next to its shadows. For this file, the check is simply that the existing display-bridge assertions still pass unchanged under the plain Application.